The Mode row in Settings does not change the app's theme. Picking Dark, Light or System in its dialog only changes the row's own label. The main screen keeps its colours, and after a restart the choice is gone. The row also offers the chart modes rather than the app's themes.

Tapping Mode should open the same theme picker the app uses elsewhere and label the row with the chosen theme's name. A pick should close the picker and recolour the app at once, for example turning the bottom bar dark. The choice should also survive a restart, even when the system is in light mode.

Today `ModeDialog` takes a `MutableState<Float>` and reads it as an ordinal into `ChartMode.entries`, falling back to `SYSTEM`. It shows the mode's name, lowercased with the first letter capitalised. On save from the chart `ModeDialog` it writes the ordinal back as a float, closes, and calls `onResetClick`. The settings route seeds that state with `mutableStateOf(0f)`, and nothing but the Mode row reads it afterwards. The choice is not stored, not handed to the theme state and never reaches AppCompat's night mode. That explains both symptoms: nothing recolours now, and nothing survives a restart.

I'll make the state typed. `valueState` becomes a `MutableState<ThemeMode>` here and in `SettingsScreenContent`. The row then shows `stringResource(valueState.value.displayName)` instead of an enum name mangled into a label. I could keep the chart dialog and map `ChartMode` to `ThemeMode`, but that keeps two parallel enums alive. I'd rather reuse the app's existing theme card. So the dialog becomes a plain `Dialog` that hosts `ContentLambda` with the current theme. The pick handler is `SwitchLambda` case 19, which writes the pick into the value state and clears `open`, both wrapped in `MutableStateHolder`. Those holders take `MutableState<Any?>`. That forces `open` to be declared as `mutableStateOf<Any?>(false)`, so the visibility check has to be `open.value == true`, and `valueState` needs an unchecked cast. The final call into the content passes a composer-derived argument through `V.t_2`. That name is unclear, and I'll leave it as it is.

Persisting and applying the theme does not belong in this composable. In `SettingsRoute` I'll obtain the `ThemeViewModel` scoped to the activity and seed `mode` from its `themeState`. A `LaunchedEffect` keyed on `mode.value` then acts only when the value differs from the view model's. It saves through a new `saveThemeMode` on the preferences, updates `themeState` and calls `setDefaultNightMode2`. The equality guard stops the first composition from rewriting what was just read. For the restart case, `App.onCreate` has to apply the stored theme to the night mode before any activity opens. Otherwise a fresh process on a light system comes up light even though Dark was saved.

The test should drive the real flow. It opens `MainActivity`, checks that the "Overview" label is not drawn light, goes to Settings, taps Mode and taps "Dark" inside the dialog window. It then checks that the label is light. Next it destroys the activity, resets AppCompat to follow the system, sets "notnight" qualifiers and rebuilds, and the label must still be light. Clicking inside the dialog needs `ComposeTree` to walk nodes from any view, such as the dialog's decor view, and to click within a given node list.